Tapping a place in the POI search popup does not open its detail screen correctly. The coordinates and phone number are read through point fields and an adapter method that no longer match the current point and adapter classes. The detail screen should receive the right location and phone number again.

The popup helper builds the intent for the detail activity. It reads `latitudeE6` and `longitudeE6` from `adapter.getPoint(con)` and calls `adapter.getPhoneNumber(con)`. The point type now exposes its integer coordinates as `latitude` and `longitude`, and the adapter's phone accessor is `getPhone`. So the intent cannot be built as it is. I keep the extra keys "lat", "lon" and "phone_number" exactly as they are, so the receiving activity needs no change. I also keep the values as integers and do not convert them to doubles, because the receiver probably reads them as ints. That is worth confirming. The null check on the phone stays, so the phone extra is still left out when there is no number.

The comment about E6 needs rewording too. I should not claim a unit I haven't checked. Other callers of `getPhoneNumber` or the E6 fields probably need the same renaming, so I'll search for them. For testing, the nationwide search test drives the flow from tapping a city to the area result list and checks that the list has at least two places. A check that the popup's intent carries the expected lat, lon and phone extras would cover this helper directly.